On the home page, Bluetooth devices and mesh nodes do not reflect their real link state. A bound BLE device that is in range should come up online, show its switch, and toggle when the switch in its row is tapped. It should drop to the "Bluetooth offline" status when the device leaves range. A mesh node's row should likewise follow the mesh's online status, including after the device list reloads, and be switchable from the row. Today these rows don't track live link or mesh changes, so users see stale states and can't control nearby devices from the list.

Right now the device loader decides a Bluetooth row's online state by asking a `DeviceStatusTracker` for a connect state and treating 12 as online. It only asks when both Bluetooth and location are enabled. Devices that need reporting are handed to that tracker as a JSON array of keys via `reportDevices`. Both `HomeItemLoader` and `HomeListPresenter` make their own `new DeviceStatusTracker()`, and the presenter calls `clear()` on destroy when the model has a valid cache. Nothing in that path starts a real link to the device. Nothing tells `HomeDataModel` when a link comes up or drops. So a row is computed once and never revisited when the radio state changes. Mesh nodes have the same gap: the model only reacts to dp reports, not to a node going online or offline.

The fix is to move all of this onto the shared `BLEManager` singleton. The loaders will call `queryLinkOnlineStatus` for the state, still comparing against 12. Where they used to report, they will call `addScanLinkTasks` with the same JSON array string, so the manager actually scans and links the listed devices. The presenter holds the same instance and calls `notifyNoneForScan` on destroy instead of `clear`, keeping the existing condition on `hasCache()` and `isCacheValid()`. I prefer one shared manager over per-object trackers. The loaders, the presenter and the link events need to agree on a single view of which links are up, and separate instances can't share that.

For the rows to follow changes, `HomeDataModel` needs two inputs. First, it handles a `BleLinkEventModel` on the main thread and refreshes the matching item through `devices.findItemByObject`. Second, for mesh nodes it keeps one `IDevListener`, registered with `MeshClientManager` for every device that has a mesh id after the rows are refreshed. Its `onStatusChanged` refreshes that device's row; the other callbacks do nothing.

The awkward part is reloads. Each reload rebuilds the device beans, so registration has to run again every time. Otherwise the node's row stops following the mesh once its bean is replaced. On destroy the model unregisters the listener from every device it currently knows, alongside unregistering from the event bus. I still need to check whether registering the same listener twice for a devId in `MeshClientManager` leaves duplicates behind. I also need to check whether devices that disappear between reloads keep a stale listener. The class comment should say that online changes, not only dp reports, now update a row.

Tests belong in `HomeTest`. Adding a BLE device to the fake cloud store means the home can now have more than five rows. The login helper's wait therefore becomes "at least five" rather than exactly five.

One test binds a BLE lamp to a peer with a matching devId and localKey, and turns on Bluetooth and the GPS provider. After login it waits for the switch, taps it, and expects dp 1 true both in the cloud and on the peer's record. It then has the peer leave and expects the switch gone and the status text to equal `device_bluetooth_offline`. A second test logs in through the mesh fixture and waits for "Porch lamp" to have a switch. It posts `MyDeviceListUpdateModel` and waits until the device bean is replaced. After the main looper idles, the switch must still be there, which pins down re-registration after a reload. It switches "Mesh lamp" to dp true, makes the porch lamp's peer leave, queries online status, and expects the porch switch to disappear.